The helper that checks for WeChat is named as if it answers "is WeChat installed?", but it returns true when WeChat is missing. All four WeChat sharing methods read as if they refuse to share when WeChat is present. Only a comment explains the reversed meaning. The screenshot method also names its activity parameter and local view like member fields. I want names that say what the values are, so the sharing guards read correctly. Behaviour must not change: the same toast appears and the same sharing happens in every case.

The private helper `isWechatInstall` starts `hasInstall` as true. It walks the list from `getInstalledPackages(0)` and sets the flag to false only when it finds "com.tencent.mm". So it returns true when WeChat is absent, and also when the list is null or empty. The four callers use it correctly: `shareImage2WechatTimeline`, `shareImage2WechatFriends`, `addImage2WechatFavorite` and `shareText2WechatFriends` each show the not-installed toast and return when it is true. The behaviour is right. Only the name and the local variable say the opposite. The comment above the helper and the comment in `shareImage2WechatTimeline` exist to warn about that.

I could rename the helper to a positive form and have it return the inverse, then negate the result at every call site. That touches the logic in seven places: the initial value, the found branch, the else branch, and every guard condition. A slip in any one of them would break sharing for users who have WeChat, or let sharing go ahead without it. Renaming to `isWechatNotInstalled` keeps the exact truth table. The guards then read naturally: if WeChat is not installed, show the toast and return. The local becomes `notInstalled` so the flag matches the method name. Because the name now carries the meaning, the longer warning comment in `shareImage2WechatTimeline` can shrink to a short note. The "Returns true when WeChat is NOT installed" line and the note about null or empty lists still hold, so they stay.

The loop has an else branch that sets the flag back to true on every package that isn't WeChat. It is redundant, since the flag only becomes false right before the `break`. It does no harm, though, and I'm leaving the loop structure alone so this stays a pure rename. The edge cases keep their current results. A null list means not installed, and an empty list leaves the initial true. A list containing WeChat at any position means installed. The note about package visibility from API 30 stays. Whether that detection needs a manifest declaration is a separate question that still needs a look.

In `captureScreen`, the parameter `mContext` and the local `mView` use the member-field prefix even though they are a parameter and a local. It is also odd to call an `Activity` a context. I'm renaming them to `activity` and `view`. Nothing else there changes. The method still reads the decor view's measured width and height and still draws into an ARGB_8888 bitmap. It still saves through `saveBitmap2JPEG` under the fixed name "screenshot.jpg", passing the activity as before. The comments about layout and memory size stay accurate.

The helper is private, so the four sharing methods in this class are its only callers, and renaming it touches no other file. `captureScreen` keeps its public signature apart from the parameter name, and Java callers pass arguments by position, so they are unaffected.

A test should fix the helper's truth table. A package list that includes "com.tencent.mm" gives false, a list without it gives true, and a null list gives true. Each sharing method should show the not-installed toast and return early only in the absent case, and go on to build its share intent when WeChat is present. For `captureScreen`, a laid-out activity should still produce a saved "screenshot.jpg" and return the result of the save.